The LaunchTest and BecomingAVampireTest classes each start the server mode in a separate JVM with the README's start command, and each copies the same launch code. The copies have already drifted: the config test never checks that the server exited cleanly. I want one shared way to start such a run that every test uses, and that always fails on a bad stop.

Right now theReadmeStartCommandRunsTheServerToItsEnd and aChangedConfigHoldsOnTheNextStartAndABadNumberKeepsTheDefault each build the same classpath from target/classes plus target/classpath.txt. Each then starts java with -Dfabric.side=server, a -Dfabric.gameDir, the agent jar and the Launcher's "server" argument, reads all of the output and waits up to 60 seconds. Only the launch test then asserts exitValue is 0. The config test stops after waitFor, so a crash after the config lines are printed would go unnoticed. The only real difference between the two is the tick count.

I'll move this into a static helper on Game, which probably already serves as the shared test helper with its static server(). It takes the game directory and the tick count and returns the output. It throws an AssertionError that carries the output when the process does not finish in time or exits non-zero. I'll keep the check short-circuited, so exitValue is never called on a process that is still running. Both tests then call the helper, their own assertions on the output stay as they are, and they no longer import TimeUnit.